Picking a saved connection in the broadcaster's settings does not reliably open the connection editor on a screen of its own. On some devices it can take over the list screen instead, so finishing the edit closes the whole settings screen rather than returning to the list.

The settings activity extends PreferenceActivity and, in onCreate, puts EXTRA_NO_HEADERS on its intent so only ConnectionListFragment shows. Choosing a connection goes through the inherited onPreferenceStartFragment. Its default behaviour probably depends on whether the activity thinks it is single-pane or multi-pane. In multi-pane mode it probably swaps the fragment inside the current activity rather than starting a new one. ConnectionEditFragment closes its screen when it is done, so in that case it would finish the list activity too.

I'll override onPreferenceStartFragment so it always calls startWithFragment with the preference's fragment name and extras, with no result target, and returns true. That way every edit runs on a fresh instance of this activity, whatever the pane mode. The cost is that the default path's title handling no longer applies, so I need to check what title the new screen shows. I'll also fix the class comment's wording. A test should open the list, tap an entry, and check that a new PreferenceFragmentRecord is started for the edit screen. It should also check that saving there returns to a list that still exists.